The helper that walks from the help centre's home to a Networks category section only starts from a freshly opened help centre, and it is private to its test class. Other tests, such as one that returns to the home after posting a comment on a topic, need to reach the same topic again from a home screen they already hold. The walk should stay written once and be shared.

Right now `networks(label)` in HelpCentreCommunityUsersTest is private. It always starts by calling `HelpCentre.open()`, then taps Community and waits for "Printers and scanners", scrolls to "Networks", taps it and waits for "Wi-Fi", and scrolls to the label. A new comment test posts a reply, and the editor then returns to the help centre's home. From there the test has to reach the topic a second time, so a hard-coded `open()` is the wrong starting point. I don't want a second copy of the tap-and-scroll sequence in the new test, because the two would drift apart.

So I'll split the helper. A new overload `networks(Activity home, String label)` does the walk starting from whatever home activity it is given. The existing `networks(label)` just passes `HelpCentre.open()` to it, so current callers keep their behaviour. I'll drop `private` from both so other tests in the package can call them. The comment test should show that the second pass from the returned home reaches the topic and reports the updated count.